Several local variables in the game-playing activity have names that say nothing about what they hold, which makes the code hard to follow. The Bluetooth device loop variable is called `iterator`. The ROM index taken from the intent extras is `NoInt`. The computed left edge of the surface in `onLayout` is `left2`. The position of the last dot in the screenshot path code is `ret`. Each should have a name that reflects its meaning, and behaviour must not change at all. Similar renames are being made across sibling classes at the same time.

The activity reads badly in four places because of local variable names. In the Bluetooth setup, the enhanced-for over `bDevices` names each `BluetoothDevice` `iterator`. That suggests a `java.util.Iterator`, not a device, and it is used twice: once for `getName()` into `name`, and again in the `iCade.isBluetoothNameiCade(...)` check. In the intent handling, `NoInt` holds `extras.getInt("index", 0)`. It is later passed to `rom.loadFromFile` and `rom.getInputStream` as the entry to load from the file. In the anonymous layout's `onLayout`, `left2` holds the horizontally centred x of the surface, which feeds `LayoutParams`. In the screenshot routine, `ret` is the result of `rom.FilePath.lastIndexOf(".")`, used to strip the extension.

Nothing here is broken. The need is readability. The names also clash with nearby identifiers: `left2` sits beside the `left` parameter, and `iterator` sits beside a real iteration construct. A reader can easily misjudge what each one is. I'll pick `device`, `selectedRom`, `surfaceLeft` and `dot`. Each describes the value it holds, within the scope where it lives.

I considered going further. I could fold `name` and the second `device.getName()` call into one use, or compute the centred left once outside the portrait/landscape branch, since both branches assign it the same way. Either would change the code's structure rather than just its naming, and the aim is a change with no effect on behaviour that is easy to review. So I keep every expression intact and only substitute identifiers. The duplicate `getName()` call stays as it is. `surfaceLeft` is still declared uninitialised at the top of `onLayout` and assigned in both branches. The `Width`/`Height` capitalisation is left alone for now, as it isn't part of this pass.

For edge cases, each rename must cover every use within its scope, or the code won't compile, or, worse, a shadowed outer name would be picked up. `left` is a parameter of `onLayout`, so I have to make sure no `left2` reference ends up as `left`. `selectedRom` must not collide with any field or other local in that method. That still needs a quick look, as does whether `device` is used elsewhere in the enclosing method. The `"index"` extras key stays as it is. Callers set that key, so the string is part of the contract, and only the local name changes. Likewise the `dot > 0` guard is unchanged, so a path whose only dot is at position 0 still keeps its full text.

Other classes get the same treatment. `Cheat.query` names its first parameter `checkSum` and splits into `lines` and `fields`. `ContinueDialog.onUpdateCoins` names its argument `coinsLeft`. `Connector`'s misspelled handler field becomes `newButtonPressedHandler`, and the fourth `getTouchMove` parameter becomes `currentValue`. Subclasses overriding these abstract methods aren't forced to match parameter names. Renaming the field, though, means any direct access to it elsewhere needs a look. None of this touches the activity beyond consistency of style.

For testing, it is enough that the project compiles and behaves identically. One check is that loading a ROM through extras with a non-zero `index` still opens the same entry. Another is that a paired device whose name contains "ixrilia " still creates the controller. A third is that portrait and landscape layouts place the surface where they did before, e.g. 160 for a 1280-wide view with a 960-wide surface. The last is that screenshot filenames are still derived from the path without its extension.